Several screens crash or cannot get their view models when they open. The sport tournament's details, leaders and prize tabs, the rebuy screen, the group-stage standings, and both bet race details screens all fail at attach or at view-model creation, because the app component does not know about them. These screens now use the standard Hilt fragment base, and they need the component to accept their injection calls and to build their view models: the rebuy view model, the bet race current-page view model and the bet race details view model. Without this, users cannot open tournaments or bet race details.

The fragment-level component in DaggerAppComponent implements a long list of injector interfaces. Examples are BusinessRuleInjector, the MivoLia tabs, tab and list injectors, and the match-list and Jalvedor injectors. For each of these it has an empty inject override. Its view-model support has two parts. One is a list of view-model classes that the component exposes as keys. The other is a map of providers that build each class from singletonC dependencies. None of the tournament fragments, the rebuy fragment, GroupStageStandingsFragment, or the two MivoLia details fragments appear in either part.

That omission is now the problem. SportTournamentRebuyHiltFragment has moved to the real Hilt types. It implements GeneratedComponentManager<Object>. During its first onAttach it casts generatedComponent() to SportTournamentRebuyCallback and calls onRebuyFragment. It also takes its default factory from DefaultViewModelFactories.getFragmentFactory. The other affected fragments probably use the same pattern with their own injector interfaces. So the component has to implement SportTournamentRebuyCallback, BetFragmentInjector, StatsFragmentInjector, ResultsFragmentInjector, InjectableFragmentComponent, MivoLiaDetailsFragmentInjector and MivoLiaDetailsFragment2Injector. Otherwise the cast fails on attach. I still need to check which interface declares which inject overload. The methods I need are inject for TournamentDetailsFragment, TournamentLeadersFragment, TournamentPrizeFragment, GroupStageStandingsFragment, MivoLiaDetailsFragment and MivoLiaDetailsFragment2, plus onRebuyFragment. These are probably spread across those interfaces.

I keep the inject bodies empty, like the existing ones. These fragments take their view models through delegates; TournamentLeadersFragment, for example, uses viewModels with the grandparent as owner. Nothing is field-injected, so the injection call only has to exist and succeed. I could add an inject method that does real work, but nothing here needs one. The existing style already treats injection as a no-op and puts the real wiring in the view-model map.

For the view models I add three classes to the key list and give each one a provider. The key list matters because the Hilt factory probably uses the Hilt path only for classes it reports as keys. SportTournamentReBuyViewModel receives the sport balance live data, the balance worker and sportAccountApi. MivoLiaCurrentFragmentViewModel receives a MivoLiaTournamentsRepositoryImpl that wraps a MivoLiaRepository. That repository is built from sportAccountApi and the bet order API, which comes from ServiceModule.INSTANCE.provideBetOrderApi on the sport Retrofit. MivoLiaDetailsViewModel receives sportAccountApi and a new UserSharedObservable. This creates a fresh repository chain and a fresh observable for every view model. That is probably acceptable, but I want to check whether UserSharedObservable is meant to be shared. If it is, it should come from singletonC. I also need to confirm that the constructor signatures match these argument orders.

Other files move along with this. The rebuy Hilt base is one. TournamentLeadersFragment is another: it now extends a generic StatsBaseFragment bound to LeaderboardMonthlyBinding, reads viewModel.liveData, and accepts nullable leaders. Those fragments must compile against the interfaces this component now implements. The fragment-level classes in app.fragments2, app.hilt.gamepage and app.mivolia.ui also need to exist with the names I reference.

A test should attach each of the seven fragments to a host activity and check that attach completes without a cast failure. It should then request SportTournamentReBuyViewModel, MivoLiaCurrentFragmentViewModel and MivoLiaDetailsViewModel through the fragment's default factory and check that each one comes back as the right class. The rebuy fragment has one more case worth covering. Attaching it twice in the same activity must call onRebuyFragment only once, because the injected flag is set before the call.